The glow creeper makes no sound when hurt because its hurt sound name is misspelled. Players also seem to get no points when they kill one indirectly, for example with an arrow. Both the sound and the kill reward should work.

Right now func_70621_aR returns "mob.creeeper.hurt". It has a triple "e", so it probably matches no registered sound and the creeper is silent when damaged. I'll point it at "mob.creeper.say", a name that should resolve. I'd rather reuse an existing creeper sound than register a new one.

In func_70645_a, the reward check tests whether damageSource.func_76364_f() is an EntityPlayer. That accessor probably gives the immediate source, such as a projectile, and not the entity that caused the damage. So a player's arrow kill likely fails the check and pays nothing. I'll switch both the check and its comment to func_76346_g(), which probably returns the responsible entity, a player even for ranged kills. I still need to confirm what each accessor returns. The rest stays as it is: points still go only to the first EntityAttackBlock in field_72996_f, and kills with no player behind them still pay nothing. Tests should check three things: an arrow kill by a player pays points, a non-player kill does not, and the hurt sound plays.